Several job test classes each define their own private helper that sends a screen to the background and brings it back. The prediction tests also keep a private `returnTo` copy, and the order-screen base has `backTo`. The copies drift: some idle the main looper afterwards and some do not. The wanted outcome is one shared, consistent way to bring a screen back to the front. The same holds for the other repeated UI helpers, such as dialog lookup and row taps.

SyncJobsTest has a private `resume(Activity)` that calls `callActivityOnPause` and then `callActivityOnResume` through InstrumentationRegistry, and it does not idle afterwards. PredictionJobsTest has an identical `returnTo`. OrderScreenTestBase has `backTo`, which does the same and then idles. All these tests extend JobTestBase, so I am moving a single protected static `resume` there. It idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`. Keeping each copy private was the other option, but that is how they drifted apart in the first place.

In this file I drop the private `resume`. Existing call sites then resolve to the inherited one, and the InstrumentationRegistry and Activity imports can go. Callers now get an extra idle after resuming, so each caller needs a check that it still waits correctly. Where a call is followed by `waitFor` it should be fine. PredictionJobsTest switches its calls to `resume`. The order-screen callers of `backTo` need updating, and that is still to be looked at. `latestDialog` and `tapRow` move up to JobTestBase too. The sync tests should still show the completed message after resume.